Our network calls are hard to read because almost every use of `RequestFactory.get(...)` needs explicit `(GetRequest)` casts. In `CarProcessActivity` alone, cancelling a ride wraps the same chain in three nested casts just to reach `.params(...)`. The casts add noise and hide what each request sends. They also make the builder look unreliable about what it returns. I want these call sites to read as plain fluent chains (get, tag, params, execute), with requests, callbacks and parameters exactly as they are now. The same cleanup applies to the other screens that build GET requests this way.

In this activity, four methods build GET requests: `releaseVelocityTracker`, `showShareDialog`, `requestCancel` and `loadOrder`. Each calls `RequestFactory.get(url).tag(...)` and casts the result back to `GetRequest` before assigning or executing it. In `requestCancel` the chain also calls `.params("device_ip", ...)` and `.params("device_uuid", ...)`, each with `new boolean[0]`. There the casts nest three deep, because every step of the chain apparently hands back a less specific type than `GetRequest`. The casts exist only to get around that loss of type. They do nothing at runtime beyond a check that always passes.

Another option is to keep the casts and only reformat them. But the casts are the problem, so I am removing them here and at the matching call sites in the other activities. That only compiles if `get`, `tag` and `params` keep the concrete request type through the chain. That part of the request builder probably changes alongside, and I need to check it before relying on it. `GetRequest` is still the declared type of the local variables here, so this file keeps its import. Files that only named `GetRequest` inside a cast, such as the logistics, tuan-fang and train screens, should drop the now-unused import. One call site in the reception-station screen declares a parameterized `GetRequest<...>`, and its assignment has to type-check without the cast.

Nothing else in these methods changes. The URLs from `ApiUrls`, the tags (`didiCenterTag`, `didiShareTag`, `this`, `orderInfoTag`), the "unknown" fallbacks for IP and device id, and the `DialogCallback` bodies all stay as they are. The main check is that the project compiles with no casts left at these sites. A test worth having builds the cancel request and asserts that both `device_ip` and `device_uuid` are present, with the "unknown" fallback when the value is empty, and that the tag is preserved.